The network wrapper objects, including the one for content calls, do not build. They refer to an Observable type, scheduler methods and operators under names like `b0_2`, `I5`, `z3`, `a4` and `Schedulers.d()` that do not resolve against the RxJava API the project uses. They also call service methods that do not match what the service interfaces declare. The wrappers should use the standard RxJava names and call the real service methods. Each chain must keep the same steps in the same order, and the public wrapper functions must keep their names so callers are unaffected.

Every function in ContentApi except fetchAdInfo takes a service call and chains three kinds of steps onto it: a scheduler switch to a background pool, a mapping step, and a switch to the Android main thread. The catch is that the names used for these steps are unclear. The return type is written `b0_2<T>` and imported from `io.reactivex`. The background scheduler is `Schedulers.d()`, and the operators are `I5`, `z3` and `a4`. None of these are RxJava 2 names. Going by the position of each in the chain, `I5` plays the role of `subscribeOn`, `z3` of `map`, `a4` of `observeOn`, and `Schedulers.d()` of `Schedulers.io()`. The service calls also don't line up. ContentApi calls `fetchUserInfo`, `fetchHome` and the like on `getContentService()`, but the AppApi interface declares `userEdit`, `index`, `ossToken`, `loading`, `logout`, `addFeedback`, `myDownload`, `myFavorite` and `informationList`. So this file can't compile as it stands, and the same pattern runs through MiscApi, AuthApi and the interface itself.

The fix is to spell everything in real RxJava and Retrofit terms. The return type becomes `Observable<T>` and the scheduler becomes `Schedulers.io()`. The operators become `subscribeOn`, `map` and `observeOn`, and each wrapper points at the interface method it actually hits. Matching by endpoint gives these pairs: fetchText goes to `addFeedback`, fetchUserInfo to `userEdit`, fetchOssToken to `ossToken`, fetchHome to `index`, fetchLoadConfig to `loading`, checkStatus to `logout`, fetchCardPage to `myDownload`, fetchCardList to `myFavorite`, and fetchNewsInformation to `informationList`. fetchAdInfo goes through SimpleXmlApiClient's ad service, which I'm probably going to find declares `fetchAd(url)`; I still need to look at that interface to confirm. I keep the public wrapper names unchanged so no caller has to move. The mismatch between a name like checkStatus and the logout endpoint it calls is worth flagging separately, but renaming it here would spread into callers.

I could instead rename the interface methods to the `fetchX` names the wrappers already use. That would fight the interface, though, where each method is annotated with its endpoint path and a comment, and the other wrapper objects use the endpoint-style names too. Adjusting the callers of the interface keeps a single naming scheme across the project.

Order matters and must not change. fetchText is documented as the one chain where the mapping (NullToEmptyStringMapping) runs before the io scheduler, so it stays `map` then `subscribeOn`. Every other chain stays `subscribeOn`, then `map`, then `observeOn`. fetchAdInfo keeps having no mapping step. checkStatus keeps ObjectMapper and its `Observable<Any>` result. The doc comment mentioning `Schedulers.d()` needs updating to say `Schedulers.io()` so it reads correctly.

Types need checking. AppApi methods return `Observable<ResponseBody<X?>?>`, and IdentityMapping presumably unwraps that to `X`. `myFavorite` is declared without the outer nullable marker, unlike `myDownload`, so I should confirm that IdentityMapping's generic bounds accept both. The interface's ResponseBody import also moves to the `network.response` package, and the mappers need to reference the same class. Further work is needed beyond this file: AppApi's annotations become `@POST` and `@Body`, and MiscApi and AuthApi get the same treatment. The mapping classes and the ad service interface still need a look.

A test should pin down that each wrapper invokes the expected service method with the given RequestBody or url. With a mocked service and trampoline schedulers, it should also check that fetchText turns a null payload into an empty string, and that the mapped value reaches the subscriber. A compile of the whole network package is the first gate.